The duration logic in PlaybackTimeService compares the player's duration against a bare numeric literal, so readers cannot tell it means "duration unknown". Use the library's named unknown-time value so the intent is clear and cannot drift from the library, with duration reporting unchanged.

Today the duration getter returns Double.POSITIVE_INFINITY in the branch just before this check. After that, it compares player.getDuration() against the literal -9223372036854775807L. When they match it returns 0; otherwise it returns milliseconds divided by 1000.0. The comment calls the literal Long.MIN_VALUE + 1, which is correct but says nothing about what the value means. In ExoPlayer that value is C.TIME_UNSET, the marker for an unknown time. Comparing against the named constant makes the check explain itself. It also keeps us aligned with the library if the marker is ever referenced elsewhere.

I import com.google.android.exoplayer2.C next to the existing Timeline import and rewrite the comment to say "unknown duration". Behaviour does not change, because the constant equals the literal. A test should pin down that a player reporting C.TIME_UNSET yields 0, and that a normal millisecond duration is divided by 1000. Other places that compare against the same raw number probably deserve the same change and still need a look.